Emptiness checks in the news app go through an unclear helper, `a_2.a`, imported from `org.a.a.a`. Readers cannot tell what it tests without digging into it. The check should read plainly as "null or empty string" everywhere, with no change in behaviour.

In ForeignLanguageAdapter, a single-story row falls back from the big image URL to the first small URL when `a_2.a(bigImgURL)` holds. The comment above it reads "with no big URL", so the helper is probably a null-or-empty test. Its name says nothing about that. The same call guards HTML decoding in the entities, image visibility in SearchHotAdapter, empty-keyword toasts in the search screens, and URL checks in BitmapUtils and JsonParser.

I'm replacing it with commons-lang3 `StringUtils.isEmpty`, which returns true for null and for "". I'm choosing it over `isBlank` because `isBlank` would also reject whitespace-only strings. That would change which keyword searches show the toast and which titles get decoded. The import changes in every file that uses the helper. Comments that name `a_2.a` need updating, and the build probably needs the lang3 dependency declared. A test should pin this row's fallback: a null or "" big URL loads small URL 1, a non-empty one is used as given, and whitespace-only still counts as present.